The shop detail screen's picture carousel keeps auto-advancing after the user leaves the screen. Its scheduled messages outlive the fragment's view and keep turning a pager that is no longer attached. The carousel should stop whenever the fragment's view is torn down.

Right now the carousel's Handler is a local variable built in the setup code inside HomeShopDetailFragment. Its handleMessage probably advances the pager and reposts itself. Nothing outside that setup method can reach it, so when the view goes away the pending messages stay queued on the main looper. They keep firing against a detached view, and the anonymous Handler holds the fragment alive the whole time.

I'll promote the Handler to a field and clear it in onDestroyView with removeCallbacksAndMessages(null). That drops every pending message and runnable in one call, so I don't have to know which `what` codes the carousel uses. I choose onDestroyView over onDestroy because the view can be destroyed while the fragment survives on the back stack. I'll null-check because the Handler is only assigned during setup. It's worth checking whether onResume or view recreation restarts the loop. A test should leave the screen and confirm no further page changes or messages run.